The article home tab pager is written against an unclear base class `q` and an unclear fragment-manager accessor `n()`, which makes it hard to read and keep building against the support library. It should use the standard pager adapter, with the category pages owned by the home fragment itself.

`HomeTabAdapter` gives one `ArticleListFragment` per category tab, titled with `cat_name`, like `ArticleActivity`'s adapter. Right now it extends `q` and is built from `n()`, and neither name says what it is. I'm switching the base to `FragmentPagerAdapter`. The sibling adapters in `ArticleActivity`, `HealthDetailActivity` and `AppointActivity` get the same treatment. I still need to check that the overrides inside `HomeTabAdapter` use the matching names: probably `getItem`, `getCount` and `getPageTitle`.

For the manager, the activities pass `getSupportFragmentManager()`. This one lives inside a fragment, so the pages are nested fragments and should go to `getChildFragmentManager()`, not the parent's manager. That ties them to this fragment's lifecycle, so they are removed and restored along with it and don't mix with siblings in the host's manager. `showTabs` should keep its guard: a null or empty tab list leaves the pager without an adapter. A test should leave the home fragment and come back, then check the pages return with the right titles. It should also check that no adapter is set when there are no tabs.